Every activity that uses the common title bar grabs the right-hand button `R.id.next_ci_btn` into a local called `nextStop`. That name doesn't match the view ID, so searching for the button across activities is awkward. The local should be named after its ID consistently, with behaviour unchanged.

In this activity's setup, the title bar's right button comes from `findViewById(R.id.next_ci_btn)`. It is held in a local `nextStop`, labelled "下一章 ", and given `this` as its click listener. The same pattern, with the same mismatched name, repeats in the other title-bar activities, such as the other love-story chapter screens, the nickname and wish-mark editors, settings, registration, preview and the wish list. I'm renaming the local to `next_ci_btn` so it matches the layout ID, the way fields like `time_awo_tv` already do.

This is purely a local rename: the text, the listener and the ID lookup all stay the same. I'll probably do it as one sweep over every activity that inflates the common title, so no file keeps the old name. Since the variable is scoped to the method, nothing outside it depends on the name. A compile check plus confirming that the button still shows "下一章 " and still reaches `onClick` is enough.